The MQTT helper in the vibration common sample package calls its client library through single-letter classes and methods (`i.b.a.a.a.z.a`, `options.o/p/q`, `mqttClient.b/c/a`, `msg.i`, `mdat.g`). These don't match the published Eclipse Paho MQTT client API, so no one can tell what they do, and they break as soon as the project builds against the normal Paho jar. The helper also takes its connection settings from `CommonApplication`, while neighbouring code such as the FTP helper and the zero-calibration task now reads from `SessionManager`. The helper should use the standard Paho API and take its settings from the same session source, with connection, publish and shutdown behaving as they do now.

The helper is a singleton. Its private constructor copies host, user name, password and topic into static fields from `CommonApplication.getInstance2()`. A lazily created `MqttClient` uses a persistence object of class `a`. `connect()` builds `MqttConnectOptions`, `publish` sends a QoS message and waits up to 30000 ms for the delivery token, `disconnect()` runs only while connected, and the close path disconnects and then releases the client. Every library call except a few, such as `setUserName`, `setServerURIs`, `isConnected`, `getTopic` and `waitForCompletion`, goes through a one-letter name, and the persistence import points at a package whose meaning is unclear.

From how each call is used I can map them to Paho. The persistence passed to the constructor is an in-memory store, so it becomes `MemoryPersistence`. The boolean option is clean session. The 30 sits next to the clean-session option and is the connection timeout, and the 45 is the keep-alive interval. `b(options)` is `connect`, `c()` is `disconnect`, and `a()` in the close path is `close`. On the message `i(0)` sets QoS 0, and on the token `g()` is the completion check, `isComplete`. I'll keep every literal value exactly as it is (clean session true, 30, 45, QoS 0, the 30000 ms wait) so that only the names change and the behaviour doesn't.

For configuration, the other touched code (`FtpClientUtil`, `FactorySetListActivity`, `ContinuousZeroCalTask`) already reads from `SessionManager`. I'll do the same here through `SessionManager.getInstance2()` rather than keep a second path through `CommonApplication`. This has to be consistent: if `CommonApplication` goes away or stops carrying these values, a mixed setup would fail at build time or quietly return stale settings. Even so, I need to check what `getMacAddress`, `getUnitName`, `getFirmwareVersion` and `getUserName` actually return. The FTP helper reads its settings the same way, but the names don't describe a broker host, credentials or topic.

Some edge cases stay as they are and are worth keeping in mind. `password.toCharArray()` throws if the session returns null. An empty host gives a URI of just "tcp://", and the client constructor fails. That failure is caught and logged, which leaves `mqttClient` null, so `connect()` would then fail on a null client. The constructor runs once, so settings changed later in the session are not picked up until the singleton is rebuilt. I'm not changing any of this here. I'm only noting it so that moving to the new source doesn't make it worse.

Other places still need a look. Any code that still imports `CommonApplication`, or the `i.b.a.a.a.z` package, for MQTT persistence should move over at the same time. The build must depend on the real `org.eclipse.paho.client.mqttv3` artifact so that `MemoryPersistence` and the full-name methods resolve. The logger already uses slf4j names, which matches the FTP helper.

A test should check that `connect()` sets clean session true, connection timeout 30, keep-alive 45, the user name and password, and the single server URI "tcp://" plus host. It should also check that `publish` sends QoS 0 with the payload bytes and returns `IntResultObj(0, "")` when the token reports completion, that `disconnect()` does nothing when not connected, and that closing calls disconnect before close. A second test should confirm that the four settings come from `SessionManager`.